The home card fragment calls the shared adapter and the focus-card view holder through Java-style setter methods such as setMRecyclerView, setFragmentId, setGIsMute and setGVisibleRpage. Those classes now expose plain Kotlin properties, so the fragment no longer builds against them. It should build again and behave exactly as before. The adapter must still receive the recycler view and the fragment id, and the focus card must still be muted and told the visible rpage at the same points, because autoplay registration depends on them.

When it builds the adapter, the fragment chooses HMSpecialContentAdapter for special-content channels, hands it mRecyclerView, sets the PREVENT restoration policy and gives it hashCode().toString() as the fragment id. HomeAutoPlayerManager receives that same string in the pause and resume callbacks. On pause and on becoming invisible, it stops the focus video and sets the global mute flag to true. When the fragment is resumed and visible, it pushes the page's rpage, taken from result?.pageBase?.statisticsMap, into the view holder. All of these writes go through explicit setter calls. Now that the adapter and the view holder declare these as Kotlin properties, with the holder's probably living in a companion object, the setter names no longer resolve from Kotlin call sites.

I will use property assignment at each call site: adapter.mRecyclerView, adapter.fragmentId, HMSuikeFocusCardViewHolder.gIsMute and gVisibleRpage. For gVisibleRpage I wrap the existing GalroToUtil.getStringValueFromMap expression in parentheses so the multi-line argument stays intact. I could instead add setter functions back to the classes, but that would only preserve a Java calling convention that Kotlin callers don't need. The values and the order of these calls stay the same.

Other readers of these properties have to move too. HMBaseCardViewHolder reads the adapter's fragment id for registerViewHolder and unRegisterViewHolder, so those calls should read the fragmentId property. Any other getter or setter uses of these members still need checking. A test should confirm that the adapter's fragmentId equals the fragment's hashCode string, that pause leaves gIsMute true, and that the visible rpage falls back to "" when no rpage is present.